Inflating the organization directory's tabs screen layout through data binding returns no binding object. The screen then has no handle on its tab strip, pager or toolbar and cannot work. The mapper should recognize that layout and return a proper binding for it.

In DataBinderMapperImpl's lookup, the branch for the tabs layout ends with `break knownLayout`. So a view inflated from fragment_organizations_tabs falls out of the known-layout block, and no binding is produced. The neighbouring branches, such as the one for the organization item, all check the root view's tag against the expected "layout/..._0" string. A wrong tag makes them throw IllegalArgumentException, and a match returns a new *BindingImpl built from the component and view. The tabs layout simply never got that treatment.

I'll follow the same pattern instead of inventing a different fallback. The tag must equal "layout/fragment_organizations_tabs_0", a mismatch throws with a message naming fragment_organizations_tabs, and a match returns a new OrganizationTabsBindingImpl. That needs a new import. I still need to check that OrganizationTabsBindingImpl exists with a (component, view) constructor. A test should inflate the layout via DataBindingUtil in a real activity. It should assert that the binding is non-null and that tabLayout, viewPager and the nested toolbar are bound.